In the rules-admin tests, expression fragments are set up through awkward casts. TextExpressionFragmentHolder is reached via an intermediate cast to Object, and entity types are written with their full package names inline. This makes the setup lines hard to read. The tests should read cleanly with direct casts and simple type names, and their behaviour should stay exactly as it is.

In importEntryIsComparedThroughItsSectionsAndResolvedForTheExistingSide, the test takes the first parameter holder of the importing version's command definition. It casts its getFragHolder() result to TextExpressionFragmentHolder through an intermediate (Object) cast. Then it sets a fragment built from inputConversion("Suspected fraud"), cast to the fully qualified entity.ExpressionFragment. The detour through Object probably exists because the compiler once rejected the direct cast between the declared holder type and TextExpressionFragmentHolder. If the declared type is now compatible, and I need to confirm that, a plain downcast compiles. It also fails the same way at runtime if the holder is something else. The neighbouring RuleActionsTest and ConditionBuilderControllerTest have the same pattern, so I'm cleaning them up together for consistency.

Here I import entity.ExpressionFragment alongside the other entity imports and use the simple name in the cast. I drop the Object hop, leaving a direct cast. The test's logic, the TEMPLATE mode and the "Suspected fraud" input all stay unchanged. The test still checks conflict entries, so no new assertion is needed. The main check is that everything compiles without the Object cast and that the existing assertions still pass.